The HTTP-posting methods in WebFacade (the vote sender, the raw data sender, the map-based form poster, sendQualityVote, and the app-info reporter) all repeat the same awkward pattern. They declare the connector as null on one line and assign it on the next, and they catch IOException by its fully qualified name while other exceptions use short names. The indentation is also mixed. The code behaves correctly but reads as sloppy and is harder to scan. I'd like these methods tidied into a consistent, idiomatic style with no change to what they send or how they handle errors.

Each of these methods currently declares `HTTPConnector conn = null;` and then assigns `conn = new HTTPConnector(...)` on the following line, inside the try block. Nothing reads `conn` between the two statements, and it never escapes the try block. The null initialization does nothing useful. I can fold both into a single declaration with an initializer and behavior stays exactly the same. In a couple of places the declaration line is also indented with spaces while the surrounding lines use tabs, so merging the lines removes that inconsistency too.

The catch clauses spell out `java.io.IOException`, while `MalformedURLException` right above it is written by its simple name. I'll use the simple name `IOException` for consistency. That only compiles if `java.io.IOException` is imported, or `java.io.*` is. I still need to check the import block at the top of the file and add the import if it's missing. I also need to confirm that no other `IOException` type is imported that would shadow it.

The catch ordering stays as it is. `MalformedURLException` is a subclass of `IOException` and is caught first, followed by the general `Exception`. All three handlers remain empty, so every failure is still swallowed, including the null vote and null map cases the comments describe. I'm not changing that contract here. This is a readability pass, not an error-handling redesign. Keeping it narrow means callers see identical results. The form fields set, their names, and the `executeConnection` call all remain untouched.

There is no new behavior to test. The useful check is that the file compiles and that any existing tests exercising these senders still pass. If I wanted extra assurance, a test could post to a stub endpoint and assert that the same form fields arrive. It could also confirm that a malformed URL or a null argument still returns quietly without throwing.